Some names in the decoder class describe nothing. The save method's parameter is called `script`, although what it marshals is a decoder object tree. The test-decoder generator holds each FSA object in a variable called `obj1`. Readers of the JAXB save path and the generator have to work out what these things are. The names should say what each value is, and behaviour should stay exactly the same.

In `JDWelsaVel`, `saveObjectTree(JDWelsaVel script, String filename)` builds a JAXB context for the class. It makes a formatted marshaller, marshals `script` to the file, and prints and swallows any exception. The name `script` looks copied from some other save routine. It misleads, because the argument here is a decoder tree. In `generateAppDecoder`, each loop pass creates a `JDAppObject` named "FSA_" plus the index and stores it in `obj1`. The first value it gets is `_Init`, then come `x_` values for the remaining transitions, and finally it is added to `appdec`. `obj1` only says it is an object. `decoder` and `fsaObj` say what the values are. The same cleanup is happening in the other `saveObjectTree` methods and in the convertor, so this class should match them.

This is a pure rename of local and parameter names. Java parameter names are not part of the call signature, so callers such as `generateAppDecoder` and probably the convertor stay unchanged. I'll leave the swallowed-exception behaviour as it is. The doc comment already describes it, and changing how errors are reported is a different task. I must rename every use of each identifier consistently. The method body and the loop body are the only places involved. A test could generate a small decoder to a temp file and check that the XML still contains the FSA objects with `_Init` first and the `x_` values after it.